The profile screen's address rows let users change an address's visibility and its label, but these edits are not yet handled. A visibility change should be kept as a pending change, just as selecting an address is. A label change should be recorded for saving, and the form should count as edited.

These are extension functions on ProfileVM. trackAddressChange already keeps an address as a pending change, and the address row needs a handler for a visibility edit. A visibility edit is just the row's address with a new visibility, so the simplest handler hands it straight to trackAddressChange, the same way a selection is handled. Labels work differently: the save updates each label, so I keep them in addressesWithLabelChanges and set addressLabelsChanged so the form counts as edited. I'd rather not push label edits through the pending-change path, because it probably tracks something other than label updates.

The edge case is repeated edits on one row. Without care, typing a label several times would queue the same address again and again, and the save would then send stale labels. So I match on the address value: if an entry with the same address exists, I replace it in place, otherwise I append a new one. A test should check that two label edits to one address leave a single entry holding the latest label. It should also check that edits to different addresses each get their own entry, that the flag is set after any label edit, and that a visibility edit behaves like trackAddressChange.